The media button receiver tells the player service what to do by sending literal action strings for next, play/pause and previous. These strings are typed out separately from the actions the service itself declares, so a rename or typo on either side would silently make headset and media buttons stop working. The receiver should send exactly the actions the service defines, with those definitions as the single source of truth. The redundant cast on the key event extra should also go.

Right now `onReceive` reads the `KeyEvent` from `Intent.EXTRA_KEY_EVENT`, acts only when `isDown` is true so one press maps to one command, and starts `CytevelService` with an action built from a string literal: "com.predictsystems.player.service.next", ".play" and ".previous". Nothing ties these literals to what the service matches against. I will reference the service's own `ACTION_PLAYER_NEXT`, `ACTION_PLAYER_PLAY_PAUSE` and `ACTION_PLAYER_PREVIOUS` instead. I am not copying the strings into local constants in the receiver, because that would still leave two definitions that could drift apart. The play constant's name says play/pause, which fits the toggling headset hook. Before relying on these constants I still need to check that their values match the literals used today, or that every other sender and the service's dispatch use the constants too. Otherwise behaviour could change for any caller that still sends the old strings.

The `(KeyEvent)` cast on `getParcelableExtra` is redundant because the method is generic and infers the target type, so dropping it does not change behaviour. The control flow and the down-only handling stay as they are. A test should deliver a down event for each of `KEYCODE_MEDIA_NEXT`, `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PREVIOUS` and assert that the started service intent targets `CytevelService` with the matching constant. It should also check that an up event for the same keys starts nothing.